The like/collect listener registry in LoveCollectUtils uses the method names registerAccountListener and unregisterAccountListener. These read as if they belong to the account system, and fragments that register with both AccountUtils and LoveCollectUtils look confusing. Several collect callbacks also name their int parameter "position" or "commentId" when it is really the media id. The names should say what they mean, with no change in behaviour.

LoveCollectUtils keeps a static set of LoveCollecListener instances. Its register and unregister methods are called registerAccountListener and unregisterAccountListener, the same names AccountUtils uses. In VoiceFragment the two registrations sit next to each other and look almost identical. I will rename the pair so the name says it is for like/collect listeners. The bodies stay as they are, a plain add and remove on the set. Every caller has to switch over: VoiceFragment, CollRecordingFragment, DevolopFragment, SearchFragment, and probably others I still need to find with a project-wide search. I am doing a straight rename rather than leaving deprecated aliases, because all callers are in this project.

The collect callbacks have misleading parameter names too. VoiceFragment.collectModle compares module.getId() against its int argument, so that argument is a media id, not a comment id or a position. I will call it medId, and change IVoiceView, ISearchView and ICollectZYView and their doc comments to say so. love's argument becomes mode. The same kind of cleanup applies to MineMaterialFragment.deleteItem, where the string is an id, not a title. None of this changes runtime behaviour. The thing to check is that the build compiles and that every register call still has a matching unregister in onDestroy.